Tests leak the app's background work into each other. Robolectric creates a fresh application for every test, but the app's timers keep running and its device-list singletons carry over. Teardown should end all of this, just as the process ending would, so every test starts clean.

Right now each test class has its own @After method, for example in DiscoveryTest and NetworkWatchTest. It stops WAApplication.instance.upnpManager and calls WAApplication.clearDeviceState(). The pollTimer and taskTimer fields on WAApplication are never cancelled, so their threads outlive the application object. They can fire during later tests and touch a stale app. The teardown also assumes instance and upnpManager are non-null. I want one helper on AppHost that does the whole shutdown, so the test classes can't drift apart. The two timers are private fields, so I read them by reflection. That keeps the app code unchanged just for tests.

Edge cases: instance may be null if a test never started the app, in which case I return early. Either timer may never have been created. upnpManager may be null. Both test classes switch their @After to AppHost.stopApp() and now declare throws Exception. NetworkWatchTest needs the AppHost import. A test should confirm that no timer task runs after teardown and that the device lists are empty at the start of the next test.